The Avenue web screen's fragment no longer matches the view model it is built on. It still refers to members of the authentication web view model by names that the view model does not expose under those names, so the screen does not build. The fragment should be brought in line with the view model's current names, with no change in behaviour. Back navigation, the reply timeout, the queued page messages, the token header, the loading state and error reporting must all work as they do now. Until then the screen cannot ship.

The fragment talks to the view model in a handful of places. When the page has set a navigateBack flag, it intercepts the back press, posts a navigateBack message with a fresh UUID, queues that id, clears a replyReceived flag and schedules a timeout runnable 2000 ms later. canGoBackInWebView needs both that flag and WebView history. Observers react to a pageReady signal by flushing queued messages, take the auth token, track a loaded state and notify the host. The url argument is stored as a path and loaded under a base url. Load and SSL errors go through reportError, and the one-shot back runnable guards itself with navigateBackHandled before firing a back navigation event.

The cause is a naming mismatch, not a logic bug. The view model exposes these members as canGoBack, replyIds, pageNavigated, lastReplyId, resultMessage, loading, lastMessage, homeUrl, setErrorState, backNavigated, navigateManuallyUseCase, pendingReplies and getCcrAccessTokenUseCase. The nested AuthWebViewModel.ReplyTimeoutRunnable and AuthWebViewModel.InitResultObserver map to ReloadTask and CcrTokenObserver. The fix is to point each use at its matching member and keep every call's arguments and order as they are. The id is still queued and the flag still reset before the 2000 ms post. The flush still copies the queue, clears it and nulls the signal before posting. The error-state guard in onPageStarted is unchanged.

I could add forwarding aliases on the view model under the old names instead. BaseWebFragment already takes that route for the Avenue screen, with bind and accessor wrappers such as bindHandler and openPage. On the view model, though, aliases would leave two names for the same LiveData, and observers could drift between them. Renaming the call sites keeps a single source of truth. The fragment already calls bindHandler, so that part fits.

Several mappings need a careful check rather than a mechanical swap. loading feeds a lambda that treats its value as loaded and stores it in pageLoaded. I need to confirm it carries the same true-when-loaded meaning and is not inverted. If it is inverted, notifyHost reports the wrong state. lastReplyId stands in as the page-ready signal and resultMessage as the token. Their names are unclear for those roles, so I will check what the view model writes into them. ReloadTask must take (viewModel, messageId) and act as the reply timeout. CcrTokenObserver must take the view model. asLiveData(Unit) must return a LiveData that addSource accepts, where execute(Unit) did before.

Other code may also use the old names, such as the JS bridge, the view model's own nested classes and any other fragment. It probably needs the same treatment, and I will search the project for it. The inline comments still mention navigateBack, replyReceived and pageReady. They describe behaviour that is unchanged, so they remain accurate in meaning, but I may refresh the wording. The scrambled string tables passed to decodeString are left exactly as they are.

Tests should pin the behaviour down, since names alone prove little. With canGoBack true, navigateBackInWebView returns true, posts a message, adds exactly one id to replyIds, sets pageNavigated false and schedules the task after 2000 ms. With it false, the fragment defers to the caller. canGoBackInWebView is false unless both the flag and WebView history allow it. Setting lastReplyId to a non-null value sends each pending reply once and leaves the queue empty. NavigateBackRunnable fires navigateManuallyUseCase only once across repeated runs. A page start in ERROR state leaves the view state alone, and the loaded URL is homeUrl joined to lastMessage with a slash.